When a friend opens a shared order link, the invitation screen only lets them accept, or tells them the invitation is unavailable. They cannot see which store the bag comes from, and they cannot turn the invitation down. Friends should be able to open the order's store page and decline a pending invitation. Declining closes the screen and leaves the invitation pending for the owner.

Right now the invitation details in SurpriseBagOrderActivity show a heading and the order header. They also show either an accept button for a pending invitation or an "unavailable" text. The invitation payload, OrderDataForInvitation, carries only the order, so there is no store to link to. I am adding the store information, serialized as "store_info", to that payload. The screen then gets a decline button for pending invitations and an always-visible "Go to store" button. Both go through InvitationActionLambda. That lambda already branches between launching the order and opening the store, so I use it instead of writing ad-hoc click handlers. Its references to orderDataForInvitation have to become orderData to match the response. The activity also needs a launchOrder helper for it to call.

If no store id is present, tapping "Go to store" does nothing. The test in ShareOrderTest has the friend open the link, tap "Go to store", and check that StoreViewActivity starts with a non-empty store_id extra. The friend then taps "Decline", and the test asserts that the activity finishes and the backend invitation stays PENDING.